The user book review item binding still calls entity getters and binding helpers by their old names: getExtraText, getMediaFiles, getBookEntity, setScore, setCount and setTimeText. Elsewhere these have been renamed, so the binding no longer lines up with the review entity and the shared view-binding utilities, and the item cannot build or bind. The review card should keep showing what it shows today: score, rank text, relative time with the place suffix, images, content, book info and reply count. It should do so through the current names, matching the other note and digest item bindings.

Today ItemUserBookReviewBindingImpl reads the review entity with getExtraText for the place text, getMediaFiles for the picture list and getBookEntity for the attached book. In the 0x41 and 0x61 blocks it calls ViewBindingsKt.setScore, TimeTextUtils.setTimeText and ViewBindingsKt.setCount. The entity probably exposes these values now as getIpRegion, getImages and getBookInfo. The helpers are probably now bindRankText, setRelativeTime and bindCountText. The note-book and note-detail bindings are moving to TimeTextUtils.setRelativeTime, and the digest binding to ViewBindingsKt.bindDigestTemplateImage, so this file has to follow the same naming.

I am doing a straight rename and nothing more. The dirty-flag masks, the null-entity fallbacks such as entityScore = 0f, and the argument order stay as they are, including the time-text resource string and timeSuffix passed to the time helper. Adding adapter shims under the old names would also work. I don't want that, because it keeps two names alive for the same thing when the other bindings already use the new ones. The one thing I must get right is meaning, not just the name. getIpRegion has to hold what extraText held, so the time suffix still reads as the place. getImages has to return the type that recyclerPictureMax4.setMediaFiles expects. getBookInfo has to keep feeding entityBookEntity. I still need to look at the entity class and the helpers to confirm that.

A test should bind a review with a score, an IP region, images, a book and a reply count, then check the rank text, the time text with its suffix, the picture list, the book fields and the comment count. It should also bind a null entity and check that the defaults still apply.